The state-list drawable builder is still exposed under a provisional name with a trailing "2", as if it were a second draft of something else. It should carry the plain name StateListDrawableBuilder, like the sibling builders, so the drawable builder API reads consistently.

Right now stateListDrawableAssemble creates a StateListDrawableBuilder2 and feeds it each "item" child assembled through itemAssemble. That class builds a StateListDrawable from (drawable, state set) pairs in the order given. It does its job. The only thing wrong is the odd "2" suffix, which doesn't match LevelListDrawableBuilder, RippleDrawableBuilder, ScaleDrawableBuilder and the rest. I'm renaming the class to StateListDrawableBuilder and moving its file to match. I'll also change the return type of addState so chaining still returns the renamed type. A typealias for the old name would only keep the confusion alive, so a clean rename is better.

Behavior doesn't change. In this assembler, the import and the constructor call need updating. Any other references to StateListDrawableBuilder2 in the project probably need a search so nothing breaks at compile time. A test should confirm that state ordering and matching in the built StateListDrawable stay the same as before.